The compose wrappers and the helpers around them use project-local functional types, Ba.a_2, Ba.c_2 and Ba.e_2, with method names a, h and f. These types cannot be passed directly to Kotlin code that expects standard function types. ComposeSwitchW and its neighbours should use the standard Kotlin function interfaces. A wrapper should be callable as an ordinary two-argument Kotlin function, and a provider as an ordinary no-argument one. Interop then needs no adapters, and callers and tests see one consistent function type across the codebase.

ComposeSwitchW wraps a lambda of shape (Composer, Integer) -> Unit. It implements Ba.e_2 and exposes it through f(Object, Object). That method casts param0 to S.p_2 and param1 before calling g. It stores sixteen values from the call site, one of them a label typed Ba.a_2, and forwards them in constructor order. The same pattern appears in ComposeSwitchX, StateCollector, FunctionReference, the glide d_2 helpers and the Draws test base. The codebase therefore has two parallel families of function types that do not interoperate.

I plan to replace the types one for one: Ba.e_2 becomes Function2 and Ba.a_2 becomes Function0. Where Ba.c_2 appears elsewhere, it becomes Function1. The entry method f becomes invoke. An adapter layer that wraps the standard types in Ba.* is possible, but it adds a wrapper per call site and keeps the duplication, so I prefer the direct swap. The classes compile only together, because the types passed to the d_2 helpers must match what those helpers accept. In this file the constructor's label parameter, the field, the interface and the override all change. The order of the sixteen stored values and the flag handling stay as they are. The comment about flags getting bit 0 set still applies.

Everything that implements or calls these types has to move at the same time: FunctionReference needs invoke overloads for arity 0, 1 and 2, and Draws.check must call invoke. Other call sites of f, a and h on these objects probably still need a look. A test should invoke the wrapper through Function2 with a composer and 0. It should then check that the drawn entry still lists the same values in the same order, with the same flag words.